In RadioButtonX, invalidateDrawable builds the checked/unchecked text colour list through a throwaway local array. It is extra noise in a method that runs on every redraw. It should be written more directly, while the button's text colours and drawable selection behave exactly as before.

Right now invalidateDrawable puts the two state arrays, STATE_CHECKED and STATE_UNCHECKED, into a local named ss. It then passes ss to a new ColorStateList together with checkedTextColor and uncheckedTextColor, and calls setTextColor. The local is used once and its name says nothing, so I fold the array literal straight into the constructor call. I could instead give the local a clearer name or hoist the state matrix into a static field. That is a bigger reshaping than this cleanup needs, so I keep this edit minimal.

Behaviour must stay identical. The state order and colour order have to remain paired: checked first, unchecked second. ColorStateList picks the first state set that matches, so swapping the order would change the result. The drawableType branch that follows, with setButtonDrawable(drawable_2) for defaultButton, stays untouched. A test should confirm that a checked button reports checkedTextColor and an unchecked one reports uncheckedTextColor.